Several mine-tab rows (在职招聘, 我的砖场, the user info area, avatar, level icon, 已录用, 我的发布) do nothing when tapped. Tests hide this because they start the target screens directly with hand-built intents. The rows should open their screens, and tests should reach them the way a user does.

RecruitmentTest's open helper logs in and then starts RecruitmentActivity itself with a hand-made Intent carrying navTitle "在职招聘". That bypasses the mine tab completely. So if rl_recruitment_job has no click listener in HomeFourFragment's binding, the test still passes. SpecialShowTest and MemberScreensTest take the same shortcut. The probable cause is that the fragment's view binding never attaches onViewClick to rl_recruitment_job, rl_mine_brick_yard, ll_user_info_container and a few other ids. Those need required bindings and unbind cleanup, and onViewClick probably still needs a case for each of them.

In the test I change open to go through MineTabTest.mineTab on the logged-in main activity. It clicks rl_recruitment_job in MineTabTest.tab(main) and takes whatever activity starts next through Screens.next. That pins down that the row really starts the screen, and it makes the extras, such as navTitle, the ones the fragment supplies, not ones the test builds. The Intent import goes away. MineTabTest also gains entries for five of the newly wired ids, plus logged-out checks for the ones that should send the user to login.